The real-name registration client always talks to a fixed, built-in service address. Apps and tests cannot point it at another server, such as a local stub. An app should be able to override the base address in its manifest. When it does not, the current default should remain.

Right now getBaseUri in RealNameRegisterResource ignores its Context and returns the hard-coded "https://www.service.example/RCN/SS/" with a trailing slash ensured. That leaves no seam for an activity test to redirect requests to a stub server. It also leaves no way for an app build to use a different endpoint. I'll read the application's meta-data through the PackageManager with GET_META_DATA. If the key com.htc.lib1.cs.account.RealNameServiceBaseUri is present, its value becomes the base URI, and the existing constant stays the fallback.

Unlike the PNS config, which throws when its key is missing, I want absence to be harmless here. A NameNotFoundException is swallowed, a null metaData bundle falls back, and a missing key falls back through getString's default. ensureTrailingSlash still applies to whatever is chosen, so an override written without a slash still works. A test should set the meta-data to a stub server's address and check that registration calls reach it. A second test should check that the default is used when no key is set.